The PID graph group panel and the chart classes behind it do not build. The `ChartControl` and `AxisSelector` interfaces declare methods that neither the panel nor the chart implementations use. The panel calls methods on both interfaces that they do not declare, and each chart class marks differently named methods with `@Override`. I want one consistent contract so the project compiles and the legend and graph stay linked.

Right now the panel links its legend and graph through `attachChart` and `attachSelector`, and it refreshes through `rebuild`. It also calls `isSelected` and `resetSelection` on the legend. The `AxisSelector` interface only offers `isActive`, `bind`, `select` and `getAxisIndex`. `ChartControl` lists `setSmooth`, `setLegend`, `redraw`, `setAnimated` and the like. `MultiChartPanel` overrides `toggleGridLines`, `zoomY`, `resetAxes`, `panY`, `getChannelCount`, `setDataSet`, `isReady` and `getChannel`. The other chart uses `pan`, `getSeriesCount`, `setController`, `getActive` and `getSelectedAxis`. Nothing agrees, so the `@Override` annotations and the casts in the panel fail.

I'll settle on one vocabulary. It comes from what callers already expect: `isSelected` and `resetSelection` in the panel, and `toggleGrid`, `zoom` and `undoZoom` in the second chart. The interface Javadoc then points at `setGraphRecord`. Keeping the old interface names would mean inventing implementations for smoothing, animation and labels that nothing seems to provide. I still need to check two things. `MultiChartPanel` and the other chart must actually implement `onRebuild`. I also need to find where `release` and `getKind` are declared. A check should confirm the build succeeds. It should also confirm that pressing the cursor button with an axis selected clears the selection, rebuilds the chart, and resets the label to `PROP_VISIBLE`.